The file download action no longer fits the code around it. It gets content URIs for downloaded files through ViewBindings, a view-binding class with no business building file URIs. Its call to the file downloader still uses parameter names the downloader no longer takes. The storage permission launcher shows the same short toast whether the user grants or denies. We want content URIs to come from the app's FileProvider, downloads to start with the downloader's current parameters, and the permission result to be handled without that repeated toast, with a denial shown through the activity's permission alert.

FileDownloadAction needs a content URI in two places. One is the initial URI it puts into the "save as" document intent. The other is the ACTION_VIEW intent in openDocument. Both get it from ViewBindings.toContentUri(activity, file). It is unclear why a URI helper sits on a view-binding type. It should be a plain file utility that goes through the app's FileProvider under the "packageName.fileprovider" authority. I'll use the shared File.toContentUri(context) extension in common.util. Both call sites then read as file.toContentUri(activity), and the androidx.viewbinding import can go. The authority string has to match the provider declared in the manifest, so I need to confirm that. Otherwise getUriForFile will throw. openDocument's try block is probably meant to catch that case.

The download call passes fileUrl, serverFileName, showNotification and lifecycleScope. The downloader now takes url, fileName, observeProgress and scope. The values stay the same: file.url, file.fileName, isShowProgress and activity.lifecycleScope. Only the names move. isShowProgress feeding observeProgress keeps the current meaning, but I should check that the downloader still shows progress the same way under the new name.

The permission launcher passes two callbacks that both toast R.string.permission_file_and_media. The resource is already handed to registerPermissionLauncher, so the helper probably shows the denial alert from it. The toasts just repeat that message. The first callback will call gatekeeper.leaveUnlocked() instead. I still need to look up what that does and confirm it is the right step when the system permission dialog returns. The second callback will be left empty in effect, and I'll update the KDoc to say a denial shows the permission alert on the activity. I should also confirm the helper really calls these callbacks in the order I expect.

For tests, I want to pin three things. The URI handed to both intents should carry the FileProvider authority. startDownload should get the file's url, name and progress flag under the new names. A denied permission should produce the activity's alert and no extra toast.